The test helper class `Ui` spells out fully qualified Android types inline, such as `android.database.Cursor` and `android.app.Activity`, while its other framework types are imported. This inconsistency makes the helpers noisier to read and maintain. The helpers should read like the rest of the test code, using plain imported type names, with no change in behaviour.

`Ui` is a small set of static test helpers. `count` runs a SELECT through `getMoneyDAO().getObjectsBySQL`, reads `getCount()` and closes the cursor. `menu` builds a `RoboMenu`, calls `onCreateOptionsMenu` and selects the item at a position. `type` sets text on a `TextView` found by id. In `count`, the cursor is typed as `android.database.Cursor`. In `menu` and `type`, the parameter is `android.app.Activity`. Meanwhile `ListActivity`, `AlertDialog` and the widget classes come from imports, so these three spots read oddly.

The fix is to import `android.app.Activity` and `android.database.Cursor` and use the short names. I checked for a clash: the imports already present include `ListActivity` and `AlertDialog`, and neither conflicts with `Activity` or `Cursor`. It is probably worth a quick scan of the whole file for any remaining inline qualifications, since only parts are in front of me. Logic stays the same, so there is nothing new for a test to pin down. The existing tests that use these helpers just need to compile and pass as before. Alongside this, DataManageTest swaps `assertEquals(true, …)` for `assertTrue` in the same readability spirit.